The lucky check-in screen (class itrmv0) and several other screens look up their layouts, view ids and strings through separate holder classes: ngqi6 here, ResourceIds and AppResource elsewhere. They do not use the application module's own generated R class, liuliang.Internet.fenglinll.R. That leaves two places that claim to know each resource id, and nothing keeps them in step with what is actually packaged. I want these screens to reference resources directly through the app's R class, so the ids always match the built resources. Screen behaviour and the strings shown must stay the same.

Today itrmv0 inflates activity_luck_check_in and finds iv_close, ll_check_in, tv_check_in, iv_video and rv_check_in. It also decodes common_check_in, check_in_receive_cash, common_coin, common_yuan, already_enter_account_can_withdraw and account_coin_balance. Every one of these goes through ngqi6, imported from com.alipay.sdk.health.ui. The name ngqi6 is unclear, but it is plainly acting as a resource-id table. The concern is that it is a second copy of information the build already generates in liuliang.Internet.fenglinll.R. If the two ever disagree, findViewById returns null or the wrong view, and getDecodeText picks up the wrong string. Those failures only show up at runtime.

The fix is to point every reference at the generated R class and stop importing ngqi6 in this file. I don't want to fix the holder class itself. Keeping it in sync by hand is exactly what causes the drift, and the generated class is correct by construction. Other screens follow the same pattern: RewardSplashActivity uses ResourceIds, EarnCoinsDialog uses AppResource, and ros1 also uses ngqi6. They get the same treatment so the codebase ends up with one way of naming resources. ros1 also uses mipmap entries, so those need to move as well.

Inside itrmv0 I have to catch every kind of reference, not just the obvious ones:
- the layout in onCreate;
- the ids in initView and initListener;
- the strings used in both branches of the video-mode check;
- the strings in the reward popup's title, subtitle, balance label and balance text;
- the statistics label built from check_in_receive_cash in the claim handler.

If I miss one, the ngqi6 import has to stay, which defeats the point. After the change the file should compile with no reference to ngqi6 at all. tkdh1 comes from the same package but is the adapter, not a resource table, so its import stays.

On edge cases, the branch in initView matters. When AdHelper.isVideoMode() is true, or the switch value equals "0", the video icon is shown and the text is built from common_check_in with the "看视频%s" format. Otherwise the icon is hidden and check_in_receive_cash is used. Both paths must resolve to the same strings as before. The popup format strings and the "明日再来领" button text are untouched, and the statistics event name must keep its suffix "按钮" so analytics stay continuous. Resource names are unchanged; only the class that qualifies them changes. So this rests on every name I use existing in the app's resources. The compiler will confirm that for me.

Something else still needs a look. Once all callers are moved, ngqi6, ResourceIds and AppResource may become unused. I'll check across the project whether anything else still references them before deciding whether to remove them. I'll leave any deletion for later rather than risk breaking an unseen caller.

A test should open the check-in activity in both modes. It should assert that the close button, check-in button, label and recycler view are all found, that the label text matches the decoded string for each mode, and that the video icon visibility follows the mode. For the reward popup, the title should contain the decoded coin unit and the balance text should contain the decoded coin and yuan units. Similar smoke checks on the splash and wallet screens would confirm that their views resolve and that ros1's withdraw and disabled images load.